The device protocol classes, ProtocolAttemptStatus among them, do their null-parameter checks and equality comparisons through a project helper, runtime.Checks. Other code in the project already uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same purpose. Having two helpers for one job is confusing. The Checks helper also has more than one spelling: some classes call checkNotNullParameter and others call checkParameter, with the name placed before the value. These call sites should use the standard Intrinsics helper so the code is consistent and the project helper can eventually go away.

In ProtocolAttemptStatus, the constructor path that applies defaults calls Checks.checkNotNullParameter("protocolName", protocolName). The argument order is name first, value second. The comment above it says this check runs after defaulting, so a null protocolName is accepted only when bit 16 is set. The equals method compares title, message, protocolName, failedNames, titleText and messageText with Checks.areEqual. The primitive fields are compared with !=.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site needs its arguments reversed, not just renamed. If I copied the old order, the code would still compile, because both arguments are Strings. But it would then test the constant string for null and never throw. I'll keep the null check where it is, after defaulting, so the bit-16 behaviour described in the comment doesn't change. Intrinsics.areEqual is already null-tolerant, so swapping it into equals needs no other change.

The same substitution is needed in the other protocol classes, including IntensityDevice, CommandSession, AnkniQd1Protocol, SistalkMonsterPubProtocol and MuseClassicDevice6. Some of them use Checks.checkParameter rather than checkNotNullParameter. Those calls also map to Intrinsics.checkNotNullParameter with the order reversed. Afterwards I should search for any remaining uses of runtime.Checks before deciding whether it can be removed.

Tests should cover four things. Passing a null action must throw. A null protocolName must throw when bit 16 is clear. equals must treat equal and unequal nullable fields correctly. Stop actions must still match by equality.